The Xiaomi push receiver does not line up with the Xiaomi push SDK it extends. Its callbacks for pass-through messages, notification clicks, notification arrivals, command results and register results take message types that are not the SDK's own, so the overrides probably fail to build or the SDK never calls them. Pushes, clicks and registration results would then be lost. The receiver should take exactly the message objects the SDK delivers, and all current behaviour should stay as it is: topic, alias and account tracking, the analytics event, and argument handling.

The receiver extends `PushMessageReceiver` from the Xiaomi SDK and marks each callback with `@Override`. The parameters, though, are `PushMessage` and `CommandResult`, imported from a package whose origin is unclear. The SDK's callbacks take `MiPushMessage` for messages and `MiPushCommandMessage` for command and register results. With different parameter types these methods probably do not override anything, so `@Override` stops the build. Without the annotation they would compile as unused overloads, and every push, click and registration result would skip our logic.

The direct fix is to change the five callback signatures, and the private `processData` helper, to the SDK types, import those from `com.xiaomi.mipush.sdk`, and drop the two unclear imports. I could instead keep the local types and add a conversion step inside each callback. That only adds copying code for nothing, because the bodies use accessors such as `getContent`, `getTopic`, `getCommand` and `getArguments`, and the SDK types provide those accessors. `EventTracker`, `LogUtils` and `PushUtils` from the same package are still used, so their imports stay.

The bodies themselves do not change. The rule that only the first non-empty of topic, alias and user account is stored still holds. Missing command arguments still become null through the size checks rather than throwing. `processData` still sends the `receive_push` event for every pass-through message, including empty ones. I also need to check the return types of `getArguments` and the other getters on the SDK types against how they are used: `List<String>` for arguments, strings for content and topic.

The adapter that lists renderer devices has the same kind of mismatch against the Cling library. It should use `Device`, `friendlyName` and `identifierString`, and I am changing that too. Other callers that build or pass the old message types still need a look. A test should send an `MiPushMessage` and an `MiPushCommandMessage` through the receiver. It should check that the content and topic are recorded, that the register result's first argument is read, that an empty or null argument list gives null without an exception, and that the analytics event fires once for each pass-through message.